In the four-pane grid view, each video pane can still be pinch-zoomed. That conflicts with the grid's tap-to-toggle behaviour. Also, when a pane's surface is destroyed, its SurfaceTexture is never freed, so buffers pile up as channels are switched or torn down. Zoom should be off in grid panes, and destroyed surfaces should release their textures.

During view setup, each of the four ZoomTextureViewLayouts gets its zoom id, and the code calls setNeedZoom(true) on its ZoomListenter. That lets each small grid pane be zoomed, even though the single-click callback on the same listener is meant to toggle the side channel list in landscape. Turning the zoom flag off for these panes seems the direct fix. I keep the zoom id and the single-click callback as they are, so taps still work, assuming the listener still sends single clicks when zoom is off. That needs a look.

In onSurfaceTextureDestroyed, the media is released through PeltaDor.releaseMkMedia(surface), and then the method returns false. That tells TextureView not to release the SurfaceTexture. Nothing else keeps or reuses that texture, so it probably just leaks. Returning true lets TextureView free it. I still need to confirm that releaseMkMedia is synchronous and that nothing touches the surface afterward. A test should check that grid panes ignore pinch gestures but still toggle the list on a single tap. It should also check that repeated channel switches do not grow the number of live SurfaceTextures.